This dispatcher no longer builds against the Firebase and datatransport libraries the app ships with. Its event-store callback and its two Remote Config continuations reach into those libraries through members whose names the libraries do not expose: short, unclear fields and methods on the scheduler, the event store, the realtime HTTP client and the config containers. The file needs to compile and behave as it does now. It should persist and schedule events, open the realtime connection or report which installation task failed, and skip activation when the fetched config already matches the active one.

Right now `execute()` casts `defaultScheduler.d` to `SQLiteEventStore`, calls `o(...)` on it, and then calls `a(transportContext, 1, false)` on `defaultScheduler.a` as a `JobInfoScheduler`. Case 11 rebuilds the realtime client's connection step by hand. It uses `ConfigRealtimeHttpClient.p`, `c(l)` and `j(...)`, and wraps failures in `FirebaseRemoteConfigClientException` with one message for the token task and another for the installation-id task. The default case compares `ConfigContainer.c` of the fetched and active containers, then activates through `firebaseRemoteConfig.e.d(...)` continued on `firebaseRemoteConfig.c`. None of these names resolve against the libraries the app uses, so the file does not compile.

The scheduler's event store and work scheduler are private fields named `eventStore` and `workScheduler`. I'll read those by name through a small reflective helper. The operations on them are ordinary public methods, `persist` and `schedule`, so I can call those directly with the same arguments as today: the context, the event, and 1, false.

For the realtime client, I could keep rewriting its body, but `ConfigRealtimeHttpClient` is internal and its helpers aren't reachable under any stable name. The library already has this exact step as the body of its own lambda, `lambda$createRealtimeConnection$0`. I'd rather invoke that by name with the owner, both tasks and the incoming task than keep a private copy. That copy had its own quirk: a malformed URL left `url` null and caused a NullPointerException. With the library's body, behaviour follows the library. The helper matches by name and argument count and takes the first match. It wraps any reflective failure in `IllegalStateException`, so if the library throws from inside the body, that surfaces wrapped too.

For the default case I'll drop the field-level comparison. Instead I'll compare the fetched and active results with `equals`, and delegate to the public `activate()` rather than rebuilding its continuation. A null active result still falls through to activation, because `equals(null)` is false, and that matches the old null check. Whether `ConfigContainer.equals` judges sameness the way the old comparison of `c` did still needs a look. I also need to check whether `activate()` reuses the fetched result it was given or reads the stored configs itself. Once this path no longer uses `RemoteConfigFetchContinuation`, I should check whether anything else still does.

`getHidden` looks up fields with `getDeclaredField` on the runtime class only. That works as long as `DefaultScheduler` isn't subclassed; a subclass would raise `IllegalStateException`. The now-unused imports of the client exception, `ConfigContainer` and the realtime client go away. Sibling callback classes are getting the same treatment, with their own lookups of A/B Testing and app-events lambdas by name, so the approach stays consistent.

Tests should pin these down:
- `execute()` persists the event and schedules the context with attempt 1 and false, and returns null.
- Case 11 yields an `HttpURLConnection` task when both tasks succeed.
- Case 11 fails with the token message or the installation-id message depending on which task failed.
- The default case returns FALSE for a failed fetch, a null fetch result, or a fetched result equal to the active one.
- Otherwise the default case returns the result of `activate()`.
- A reflective lookup failure surfaces as `IllegalStateException`.